The child signup screen still builds its gender picker on the app's own option-row scope and a separate gender selection model. The picker should become a standard Material 3 single-choice segmented button row, and its state should come from the child signup state. That gives it stock selection behaviour and shapes and removes a parallel model that has to be kept in sync.

GenderOptionsLambda is a three-argument lambda that switches on variant. In case 0 and in the default branch it casts its scope argument to OptionRowScope, reads the Composer and the flags, and works against a GenderSelectionModel held in the field model. On the other side, ChildAccountKt.ShowBanner is moving to a Material 3 segmented button. It will take a SingleChoiceSegmentedButtonRowScope and call SegmentedButtonKt.SegmentedButton, with its shape coming from SegmentedButtonDefaults.itemShape. Whatever invokes this lambda will therefore pass a SingleChoiceSegmentedButtonRowScope. The old OptionRowScope cast would fail with a ClassCastException, so both branches have to cast to the new scope type. The state type changes as well: the field and the constructor take a ChildSignupState instead of GenderSelectionModel, so every place that constructs this lambda has to pass the signup state. Those call sites still need a look.

I am not wrapping or adapting OptionRowScope. Keeping the old scope would mean maintaining two row abstractions for one widget. The bodies of both branches should stay the same apart from the scope cast. A test, or at least a UI check, should render the gender row, confirm that each option appears as a segmented button with the correct selection state, and confirm that tapping an option updates ChildSignupState.